Several things on the in-app "Me" web page misbehave. Sharing the generated share poster sometimes sends a blank image or crashes. That happens when the image download hasn't finished yet, or has failed. Picking a file from a web form never returns anything to the page. Pages without a "gid-" segment in their URL shouldn't trip the gid parsing. Share images served over https fall back to the app icon instead of being used. Saved posters get a .png name even though they're JPEG data. Sharing should wait for the poster or tell the user it failed, file upload should work, and https images should be shared as-is.

Right now the poster flow starts an anonymous Task with execute on click_url_two and keeps no handle to it. A Runnable posted through handler later builds UMImage objects from the bitmap field. Nothing ties the two together. If the download is slow, the runnable fires first and wraps whatever bitmap currently holds, which may be null or a stale poster. If GetImageInputStream fails, it swallows the exception and returns null, and the runnable goes ahead with that. So I'm keeping the Task in a field. The runnable first checks whether the task exists and its status isn't FINISHED. If so, it reposts itself after 2000 ms and returns. Once the task is done, a null bitmap produces a short "图片加载失败" toast instead of a share with nothing in it. I prefer polling the task status over moving the share into onPostExecute. The runnable is already the place that assembles the share, and this keeps that code where it is with minimal restructuring.

GetImageInputStream only closes the stream on the success path and never disconnects the HttpURLConnection. I'll declare inputStream outside the try and close it in a finally block, ignoring close errors. I'll also disconnect the connection there if it was created. Behaviour is otherwise unchanged: null is still returned on any failure, which is exactly what the new null check in the runnable relies on.

The WebView setup calls setWebChromeClient twice. First it sets MyWebChromeClient, then it immediately replaces it with a plain anonymous WebChromeClient that only tracks progress. The second call discards whatever MyWebChromeClient does, which is probably the file-chooser handling that fills mUploadMessage. Making the anonymous progress client extend MyWebChromeClient instead keeps both behaviours with a single client. That alone isn't enough, though. The chooser result has to come back to the page. So I'm overriding onActivityResult: for request code 998 with a pending mUploadMessage, it delivers data.getData() when the result is RESULT_OK and data is non-null, and null otherwise. Then it clears the callback. Passing null on cancel matters, since the page would otherwise never get another chooser callback. I still need to confirm that 998 matches the request code MyWebChromeClient uses when it starts the chooser.

The gid extraction runs substring from indexOf("gid-") + 4 to lastIndexOf(".html"). On a URL without "gid-" the start index comes from -1, so the slice is taken from near the beginning of the URL. It may not throw, in which case gid silently gets a garbage value instead of keeping its previous one. Guarding the assignment with contains("gid-") keeps gid untouched for unrelated pages. The surrounding try/catch still covers a missing ".html".

Two smaller fixes. The saved poster is compressed with Bitmap.CompressFormat.JPEG but named with a .png extension, so I'll name it .jpg to match the data. In share, only "http://" URLs are used as the UMImage source; https image URLs fall back to R.mipmap.ic_launcher. I'll accept "https://" too. The same check in home_basewebview gets the same treatment so the two share paths agree.

To verify: trigger a share while the poster download is still running and confirm it waits rather than sharing early. Force a download failure and check that the toast appears and no share is sent. Choose a file from a web form, and also cancel the chooser, and confirm the page receives a value or null accordingly. Load a page URL without "gid-" and confirm gid keeps its previous value. Share with an https image and confirm the remote image is used rather than the launcher icon.